Our Retrofit setup parses responses with the Gson singleton from an external Gson factory library. We want every Retrofit instance in the network module to share one Gson configuration that the project owns, so that parsing behaves the same everywhere and no longer depends on that library.

Today RetrofitHelper.provideRetrofit builds a Retrofit with GsonConverterFactory.create(GsonFactory.getSingletonGson()), so JSON handling comes from com.hjq.gson.factory's shared instance. Other Retrofit builders in the project also use GsonConverterFactory, and it still needs a look which Gson they pass. That means parsing rules can differ from one client to another, and they all lean on the third-party factory. I'm pointing the converter at a project-owned BeanGson.gson in the same com.daltavia.network.helper package and dropping the GsonFactory import.

I'm using one shared holder rather than calling GsonBuilder inside each builder, so any tolerant parsing settings live in one place. The other builders import BeanGson and should pass the same instance. Whether BeanGson keeps the lenient handling that GsonFactory provided (nulls, mismatched types) still needs a look. A test should parse a payload with null and wrongly typed fields through provideRetrofit's converter and check that it does not throw.